The adapter factory picks the ad network by matching raw numbers, 4 for AdMob and 1 for FeedValue, which are also scattered elsewhere in the ads manager. The selection should use the shared named network identifiers so that the code reads clearly and stays consistent if the values change.

Right now the switch in the adapter factory compares the hub's server id against the literals 4 and 1. For AdMob it checks that com.google.ads.AdView loads and builds KTAdsAdMobAdapter by class name. For FeedValue it checks KTAdsViewFeedValue and builds KTAdsFeedValueAdapter. A comment explains the mapping, but nothing ties these values to the rest of the library. KTAdsLayout, for example, compares adServerFeedValueId against 1 when it decides whether to send a display hit. I am already swapping magic numbers for KTAdsManager_Constants across the ads manager, so here I switch to the AdMob and FeedValue identifiers in KTAdsManager_Constants.

Java case labels must be compile-time constants. The identifiers therefore have to be static final ints. If they were plain mutable fields like HUB_SERVER_URL, the switch would not compile. Their values must stay 4 and 1, or hub responses will route to the wrong adapter. The reflection loading, the unknownAdNetwork fallback and the other cases stay as they are. A test should check that id 4 still gives the AdMob adapter, id 1 gives FeedValue, and any other id still reaches the existing default path.